The login screen's terms-acceptance text and its "terms not accepted" alert use string resources whose names are vague and tied to how the sentence was split into parts. Resource names should say what each string is. That makes them easier to maintain and translate, while the screen keeps working the same.

Right now the login screen reads the whole consent sentence from login_accept_terms_entrance. It then searches that text for login_accept_link_part_1 and login_accept_link_part_2 and puts a ClickableSpan on each match, pointing to agreement.html and privacypolicy.html. If the user hasn't accepted the terms, an Alerter shows login_not_accept_tips. Names like "part_1" and "tips" say nothing about what the strings contain. I'm renaming them to login_terms, login_terms_of_use, login_privacy_policy and login_terms_not_accepted. The span lookup and the alert code otherwise stay as they are.

The link lookup depends on text.indexOf finding each link string inside the full sentence. So every locale's values file needs the renamed keys, and each link string must still appear word for word inside login_terms. Otherwise indexOf returns -1 and setSpan fails. The old keys should be removed from all resource folders, and I still need to check whether anything else references them. A test should confirm both links are found and clickable in every locale.